The emission helpers in EmissionUtils for observers still take the project's own StreamObserver type. Meanwhile, the operators around them (retry, callable, lift, completable, Flowable bridge) are moving to RxJava 2's io.reactivex.Observer. Code that holds a standard Observer cannot pass it to emitNext, emitError or emitComplete. These helpers should accept RxJava's Observer directly so the migrated operators keep compiling and using the same serialization.

Right now the observer-side overloads of emitNext, emitError and emitComplete take a StreamObserver. Their logic is a wip counter plus an AtomicThrowable. emitNext only delivers onNext when it wins the 0→1 compareAndSet. emitError adds the throwable and, if getAndIncrement returns 0, sends error.terminate(). emitComplete, on the same condition, sends either the terminated error or completion. None of that depends on the parameter type beyond onNext, onError and onComplete, which io.reactivex.Observer also declares.

The other operators in this group are switching to Observer, Disposable, ObservableSource and Predicate. That makes StreamObserver arguments a mismatch for callers, so I retype the three observer parameters to Observer and keep the bodies as they are. Keeping a StreamObserver overload next to the new ones would probably leave ambiguity or dead code, so I replace rather than add. I also import Observer, plus Subscriber and RxJavaPlugins to go with the subscriber-side overloads and error routing elsewhere in the class. Those parts still need a look to confirm what they reference. Callers that still pass StreamObserver need checking too. A test should confirm that a concurrent error racing onNext is delivered once, after the in-flight onNext, and that completion after an added error delivers onError.